Boolean settings rows are labelled by two separate helpers. The player settings rows (Resume playback, Automatic fallback) go through one, and the home screen's Restricted categories and Automatic fallback rows go through the other. Automatic fallback therefore passes through different code depending on the screen, and any future wording change has to be made twice. I want one shared label for every boolean row, including when no preferences are loaded yet, so the screens stay consistent.

In the player settings body, the Resume playback and Automatic fallback rows call SettingsScreens.onOffLabel. They pass the preference wrapped in a Boolean, or null when the preferences object itself is null. The credentials card and the fallback card in HomeScreenContent instead call SettingsScreens.booleanLabel with the same kind of argument. Two helpers for one job can drift apart, and the null case is where that drift is easiest to miss. My plan is to give SettingsScreens a single label function and point every caller at it. I would rather not keep both old names as aliases, because that still leaves two entry points. I also don't want to inline ternaries at each call site: that would repeat the null handling everywhere, and the null handling is what the comments here warn about. I'm updating the comments in this file that name the old helper so they keep describing the code accurately.

The Smart Live Recovery row stays as it is. It builds its text inline with its fixed prefix, and a null preferences object still reads as off. Only its comment gets the new helper name. The route rows keep using routeLabel. SettingsScreens itself still needs checking: both old helpers should go, and no other caller should still reference either one. A test should pin down the shared label's output for true, false and null. It should also check that Automatic fallback shows the same text on both screens.